Paths written by PathWriter come out incomplete. When the path is extended back to its first point, the extra closing segment is never emitted. When a path has several subpaths, each earlier subpath's final run is dropped once a new start code appears. Every segment should be written.

In the branch that extends the path, the code builds tmppoints with a copy of points[0] appended. It also builds tmpidxs with the last code repeated, then masks indices[indices.length - 1] with 7. But points and indices are never pointed at the new arrays. The loop still runs over the original data, so the closing segment is lost, and the mask lands on the original array rather than the extended one. I will assign tmppoints and tmpidxs to points and indices before masking. The old last code now sits second to last and its copy sits last, so both need the low-three-bit mask. Otherwise a flag such as 0x81 on either one would break the code comparison in the loop.

The second problem is in the loop. A code of 0 replaces subpath with a new list without writing what has built up so far. Runs are normally flushed only when the code changes, so the tail of a subpath is discarded when a new one starts. I will flush with writeSubpath(path, subpath, prev) when prev is nonzero and subpath is non-null, then reset prev to 0. The null check covers the very first start code, and the prev check skips flushing when nothing but a start has been seen. Tests should pin down two cases: an extended path gains its closing segment back to the first point, including when the last code carries high flag bits, and a two-subpath path emits the final segment of the first subpath.